When a member has no last sale, the "days since last sale" figure in the VIP data analysis dialog is still computed from the "-" placeholder date, so it shows a wrong or meaningless count. It should show "-" in that case, matching the date field.

Right now `dayCount` comes from `daysBefore(lastSalDate)`, and `lastSalDate` is the formatted last-sale date. The comment above it says that value is "-" when the member has no last sale. So `daysBefore` ends up parsing a placeholder instead of a real date. How it handles that string needs a look. Either way the result is not a meaningful day count, and the dialog shows it next to a "-" date.

My plan is to decide from the raw value instead. If `vipInfo.getLastSalDate()` is empty, `dayCount` becomes "-". Otherwise it still comes from `daysBefore(lastSalDate)`. Checking the raw field avoids relying on the formatter's placeholder text. I'm assuming an empty raw value is what produces the "-". If the getter can return null, calling `isEmpty()` on it would throw, so I need to confirm what the model returns. A test should cover two cases: an empty last-sale date shows "-", and a real date still gives the same count as before.